The feature-id lookup table in IBISortClass is built lazily, and it is not reliable under concurrent use. One thread can see the shared static map before its three entries are in, and then feature lookups fail. Other threads must only ever see a fully built map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field first and then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it. A second thread that calls this at the same time sees a non-null field and skips the setup. It may then read the map while it is still empty or only partly filled. Without a memory barrier it might not even see the puts that already ran. The cause is that the field is published before the map is ready.

My fix is to fill a local HashMap with all three entries and only then assign it to the field. I am also making ___mapFeatureId volatile, so that writing the reference makes the finished contents visible to any thread that reads it. Two threads may still both build the map, but each copy holds the same constant entries, so that race does no harm. That is why I am choosing this over synchronizing the method or using a holder class. A test should have many threads call initFeatureConstants at once and check that each one then sees all three ids.